Several activities that let the user take a photo each carry their own copy of the same camera-launching code. The copies are in the case-creation, treatment, registration and profile screens, and some of these screens also copy gallery-picking and path-resolving code. Each copy builds an image-capture intent, creates a timestamped .jpg under the app's external pictures folder, wraps it with the package's ".provider" FileProvider authority, and remembers the file path. Keeping these copies in sync is error-prone. Every screen should launch the camera (and gallery) through one shared implementation with unchanged behaviour.

In CreateCaseActivity, the take-picture button calls a private `openCamera()`. It builds an `ACTION_IMAGE_CAPTURE` intent and does nothing if no activity resolves it. Otherwise it creates a file named from `System.currentTimeMillis()` with a ".jpg" suffix under `getExternalFilesDir(DIRECTORY_PICTURES + "/pictures")`. It gets a content URI through `FileProvider` with the authority `packageName + ".provider"`, stores the absolute path in `pictureImagePath`, grants read permission, puts the URI in `EXTRA_OUTPUT`, and starts the camera for `REQUEST_IMAGE_CAPTURE`. Treatment, registration and profile activities contain essentially the same body. Profile even threads a request code through it. That duplication is the problem.

I'm moving the logic into a shared extension on the activity in the utils package, `startCamera(requestCode)`. It returns the file path, or null when no camera app is available. The other option is a method on the common `BaseActivity`. But these helpers only need an activity context, and an extension keeps them usable without widening the base class. Returning the path instead of writing to `pictureImagePath` leaves each activity owning its own field, so the call site becomes `startCamera(REQUEST_IMAGE_CAPTURE)?.let { pictureImagePath = it }`. Returning null when no camera resolves keeps the old behaviour: the path stays untouched when nothing is launched. The gallery and path-query code gets the same treatment in the other screens. CreateCaseActivity has no gallery button, so it only needs the camera helper.

After the swap, the `MediaStore` and `FileProvider` imports are unused here and go away. `Intent`, `Environment` and `File` may still be needed by the recording code or `onActivityResult`. I need to check that before removing them. The helper has to keep the `!!` behaviour on `getExternalFilesDir`, or handle null sensibly, and it must keep the exact ".provider" authority, or the FileProvider lookup fails.

A test should check three things. The helper returns null and starts nothing when no activity resolves the capture intent. Otherwise it returns a path ending in ".jpg" inside the external pictures/pictures directory, and it starts the activity with the given request code and an `EXTRA_OUTPUT` URI. In CreateCaseActivity, the result handling should still read the photo from `pictureImagePath`.